The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 19. Someone reading the code has to remember which Android releases those numbers mean. This is harder to read and easier to get wrong than using the named version constants. noActivity already compares against the KITKAT constant in one of its checks, so the code is also inconsistent. I want every SDK comparison in MainActivity, and the matching ones in noActivity, to use the named release constants. The branching behaviour must stay exactly as it is today, both at startup and after a screenshot is saved.

MainActivity checks the platform version in two places. The first is onCreate, right after the main_container lookup that follows setContentView. The second is in the block that compresses the bitmap to a JPEG and closes the stream. Both places use the same three-way branch. When SDK_INT is at least 23, the code checks the WRITE_EXTERNAL_STORAGE permission through ContextCompat. When SDK_INT is below 23 and at least 19, it only broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the captured file under Cashupforusa/BratelorCapture. Any other version falls to the else branch. The logic is correct as it stands. The problem is that the magic numbers hide which releases the code means, and noActivity mixes a literal 23 with Build.VERSION_CODES.KITKAT.

I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. The constants have exactly those values, so every comparison operator and every branch boundary stays the same. One option would be to pull the duplicated branch into a shared helper, since MainActivity repeats it and noActivity has a near copy. That is a bigger refactor, though, and it would change the structure of code whose behaviour I mean to leave alone. Naming the constants is the small, safe-to-review step. Deduplication can come later.

The edge cases are the boundary values. On API 23 the code must still take the permission branch. On API 22 and API 19 it must take the broadcast-only branch. On API 18 it must fall through to else. The operators stay as they are: >= for M, < for M, and >= for KITKAT. Because of that, these mappings do not move. The one thing to confirm is that the project's compile SDK defines both constants, which any modern compile SDK does.

The same substitution has to go into noActivity, where the first check uses a literal 23 and the else-if mixes 23 with KITKAT. After that, both activities read the same way. I should also search the rest of the project for other bare SDK_INT comparisons, since there are probably more. A test can run each branch on emulators or Robolectric configurations at API 18, 19, 22 and 23. It should assert that the permission path runs only at 23 and above, and that the media-scan broadcast fires in the 19 to 22 range.